The world class is hard to read because its names say the wrong thing. The field called `side` is really the index of the tile image used when drawing the pitch. It clashes with the `side` parameter, which means a team, in the method that returns a player's formation position. Several zone checks have names that do not match what they test. Loose names like `ids`, `frame`, `a`, `temp` and `temp2` hide what the values are. I want names that say what each thing is, with gameplay and drawing left exactly as they are.

The world object keeps a byte field named `side`. The constructor sets it, and the tile-painting loop reads it only as the image argument to `cGame.drawSprite`. So it is a tile image selector, not a team or a pitch half. The real problem shows up in `getFramePoint(side, ids, frame)`. There the parameter `side` shadows the field and means the team (0 or 1), and it picks which branch of the formation table to use. A reader sees the same word used for two unrelated things in one class. I will rename the field to `tileImage`, in the constructor parameter and at each `drawSprite` call. After that, `side` inside the formation method can only mean the team.

`getFramePoint` does not deal with frames. Callers in cObject and cGame pass the team, a layout number (`level`, `homeRating`, `awayRating`, or constants such as 2, 3, 9 and 10 at kickoff), and the player's index in the line-up. The method returns that player's formation position from `points`. For team 1 it mirrors layouts 4 to 8 from layouts 6, 5, 4, 8 and 7 respectively, using `10 - (index + 1)`. I will call it `formationPoint`, with parameters `layout` and `index`. The arithmetic and the switch cases stay exactly as they are.

Three zone predicates need clearer names. `isOffside` does not test offside. It checks whether `scrollX` is past 8900*32 toward the given team's goal and whether the camera's lateral iso coordinate is strictly within ±152960. cObject uses the result while a player holds the ball, so `canShoot` describes that zone better. `isAtEdge` runs the same kind of test with a deeper threshold (11960*32) and a narrow band (±48000), so `isInGoalArea` fits. `isInArea` keeps its name. Its locals become `depth` for `isoX` and `lateral` for `isoY`, and the lower bound stays inclusive (`>= -145920`) while the upper stays strict. In `isInSector`, `isNearLine`, `drawLine`, `isNearArc` and `drawArc`, the index `a` becomes `angle`, `line` or `arc`. The temporaries become `start` and `end`, `topLeft`, and `screenPos` in `paintGoals`.

I choose plain renames rather than restructuring, for example turning the three zone checks into one helper with thresholds as arguments, even though the code nearly invites it. A rename cannot change behaviour, and these checks feed player AI and ball handling. Merging them would need careful work on the different comparisons, some strict and some inclusive, and it belongs in a separate step. I also keep `temp` in `isInSector`, because it really is a scratch value for the line equation.

Every caller has to move together. That means each `getFramePoint` call in cObject (the ball-release paths and the slot reset) and in cGame (kickoff placement and the re-formation loop), the two `isOffside` calls, and the `isAtEdge` calls in the keeper logic. I am also clearing up nearby names: `FloatInt.evaluate` becomes `distance`, since it computes the distance between two points, with clearer locals in the square root. `Texts.wordList` becomes `teamNames`, along with its single use in cGame. I still need to search the project for any other reference to the old names, since Java will not compile with stale ones, which at least makes misses loud.

Because no logic changes, the project compiling cleanly is the first check. After that, a test should confirm that `formationPoint` returns the same coordinates as before for every layout from 0 to 12 and each team, especially the mirrored team-1 cases. It should also confirm that the two zone predicates and `isInArea` give the same results on points just inside and just outside each threshold and lateral bound. Painting the pitch should still pick the same tile image.